The binding classes in this project cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)` in DialogCourtBinding. Since `findViewById` is generic, these casts are redundant and clutter the code. They also draw redundant-cast warnings. Please drop them here and in the other binding classes while keeping the same lookup order, null checks and missing-view reporting.

Right now each `bind` method in the binding classes looks up views inside a `missingId` block. It assigns `id`, casts the result of `rootView.findViewById(id)` to the declared field type, and breaks out on null. The comment above the cancel button lookup says something important: a view with the wrong widget type throws ClassCastException instead of being reported as missing. Because `findViewById` is probably the generic `<T extends View> T` form, the target type can be inferred from the local variable's declared type, such as `Button`, `EditText` or `TextView`. That makes the explicit casts pure noise.

I'll drop the cast on each lookup and leave everything else alone: the `id` assignments, the null checks and the `break missingId` flow. I won't switch to a generic helper or change any variable types. The comment about ClassCastException still holds, because the inferred assignment still inserts a checkcast, so I'll keep it. The same edit applies to the other binding classes in this batch, including ActivityNewLoginBinding and HeaderLendReturnBinding. Behaviour should not change. A test that binds a layout missing one of the ids should still name that id, and a mismatched widget type should still throw ClassCastException.